Futures and stock options positions, the sessions' position list, do not show up as holdings. A lookup of one account's holding misses them. Listing all of an account's holdings leaves them out. Screens that watch holdings are not told when those positions change. The cash summary of a derivatives account's currency also lives apart from the figures the portfolios read. Derivatives positions should behave as holdings everywhere, so that the portfolio screens show them and stay current.

Today findHolding only looks in the HOLDING table, keyed by holdingKey(account, code). The holdings listing walks the same table. The sessions' positions sit in this.positions as PositionData, and changes to them only raise QuoteField.Position. A screen subscribed to StockHoldings, such as the derivatives portfolio once it subscribes on resume, never sees them. With PositionData now extending Holding, a position can simply be returned as a holding. I plan to have findHolding first scan this.positions under its own lock, using samePosition on account, code and market, and to fall back to the table only when nothing matches. Likewise the holdings listing appends positions whose accountNo matches, or all positions when account is null. Both places that announce Position changes should also raise StockHoldings.

I considered copying each position into the HOLDING table instead. That would need syncing on every update and removal, so reading the live list seems simpler. The cost is that a matching position wins over any table entry with the same key, and create never applies to it.

findPositionSummary currently calls getPositionData. Since CashBalance is now a PositionData, and AccountData.getOrCreateBalance goes through findPosition, the summary should come from findAccount(type, key, create).findPosition(clientId, create). It must return null when the account is missing and create is false.

A test should pin down four things: findHolding returns the session position, the account filter applies in the listing, StockHoldings fires on add and remove, and findPositionSummary returns the same CashBalance as getOrCreateBalance.